The playlist "more" dialog's play action does not build. Its handler is private to its own file, so the dialog's view model cannot call it. It also calls a toast helper that does not resolve. Playing a playlist should work again, and an empty playlist should still show the "playlist cannot be empty" toast.

Today onEvent3 takes the view model and a PlayPlaylist event and fetches the playlist's tracks. If there are tracks it hands them to musicController.playSongList; if not, it calls event.context.showAppToast with R.string.playlist_cannot_empty and leaves playback alone. The function is private, so nothing outside its file can reach it. The view model is meant to forward its play action here, so the handler has to be internal. The view model's playlistUseCase and musicController also have to stop being private so this function can read them. showAppToast probably does not exist anywhere this file can see, so I'll add a small Context.showToast in the app utils package that shows a short Toast and call that.

The sibling handlers for share, shuffle, play next, add-to-queue and add-to-playlist have the same two faults and need the same fix. Some also import action types that do not match app.action and need correcting. A test should check that a non-empty playlist reaches playSongList in stored order. It should also check that an empty one shows the toast and never touches the controller.